String concatenation in the label composable goes through a hash utility, and other code mixes string building and hashing helpers the same way. String helpers should sit together under a text-oriented home, hashing helpers under a hashing one, so call sites read for what they do.

LabelComposable builds the area-point label by calling HashUtil.concat on $label and " -". Non-area points get the fixed text "Fora". The behaviour is fine, but a concatenation helper filed under a hashing utility is misleading. The same mix shows up elsewhere: HashInput.builder is used for toString, HashUtil.hashAdd for hashCode, and classes with unclear names (k2.a_2, q.s_2, C0.c_2) fill both roles. I want text building grouped under text.Strings and string hashing under Hashing.hashString, so each caller imports what matches its purpose.

In this file only the import and the one call change. I use the concat that now lives in text.Strings, and the branching on isAreaPoint stays the same. I still need to check that Strings.concat gives exactly the old result for a null or empty $label, so the text still ends in " -". A test should pin down both branches: label plus " -" for area points, and "Fora" otherwise. The other call sites need to move as well, and the old helper classes should probably be removed only after nothing references them.